The review cycle operations set and compare the cell instance "changed" flag using bare numbers (0, 1 and 2) in several places. Reading or changing this logic means remembering which number means unchanged, changed since the last release, or newly created by a copy. That makes the code easy to misread and easy to break. Please make every place in this class that sets or compares the flag use the named status values the cell instance type provides, so the meaning is plain wherever the flag is touched. Behaviour must stay exactly the same.

The "changed" flag on a review cycle cell instance is handled in this class with raw integers. In the change check, an instance gets 1 when a released instance exists and `hasChangedSinceLastReleased` reports a difference. Otherwise it gets 0, unless it already holds 2. The reset loop over a cycle instance's cells sets each one to 0 before merging it through `reviewCycleCellInstanceDAO`. Both copy paths, `insertDetachedCopyOfReviewCycleInstance` and `copyReviewCycleInstances`, mark each new cell with 2. Nothing at these sites says what the numbers mean. The only hint is a nearby comment that repeats the 1/0/2 rule.

I plan to use `STATUS_UNCHANGED`, `STATUS_CHANGED` and `STATUS_NEW`, defined on `ReviewCycleCellInstanceImpl`, in place of the literals. Nothing else has to change with this, so I need to confirm those constants already exist there and hold exactly 0, 1 and 2. Any other mapping would quietly change what gets persisted and what the `!= 2` guard protects. Putting the names on the cell instance type keeps the meaning next to the field. A local set of constants in this class would spread the definition around, and switching to an enum would change the stored type and the setter signature, which goes well beyond a readability fix.

The semantics have to stay identical. Released instances that differ become changed. A freshly copied cell keeps its "new" marker through the change check unless a released instance exists and differs, until the explicit reset clears it. The reset still forces every cell back to unchanged. The comment after the change check still describes the rule in numbers. It stays accurate, though it could later be reworded to use the names. Other classes may still compare the flag against literals, and those probably deserve the same treatment in a separate look.

Since behaviour is meant to be unchanged, a test should pin the outcomes. A differing released instance yields the changed value. An equal one yields unchanged when it started unchanged and keeps new when it started new. Cells created by either copy method start as new. The reset leaves all cells unchanged. Asserting against the constants and also against the literal values would catch any mismatch in the constant definitions.